The contra cash deposit save path hard-codes the cash account, the two stakeholder ids and the voucher type as bare numbers. A reader can't tell what they mean, and they can drift from the same codes used on the other voucher screens. They should be named shared values, and the saved data must stay exactly as it is.

When the user saves a deposit, the else branch sets sCreditAccount, sCreditStakeHolderId, sDebitStakeHolderId and sVoucherTypeId from literals 2, 4, 5 and 3. The debit account comes from the spinner. The comment explains that these values are fixed, but the numbers carry no meaning. The withdrawal, partner-wise payment and partner-wise receipt screens repeat the same cash/bank/voucher codes, so one change to the codes means editing every screen.

I'll point each assignment at JalvevanConstants. CASH_ACCOUNT_ID replaces the account, CREDIT_STAKEHOLDER_ID_CASH the credit side, ACC_STAKEHOLDER_ID_BANK the debit side and CONTRA_VOUCHER_TYPE_ID the voucher type. I'll keep the Integer.toString wrapping, because these fields are strings. Cash and bank each have separate credit-side and debit-side constants. I need to pick the right side for a deposit, where cash is credited and bank is debited; the withdrawal is the mirror of this. I still need to check that the import exists here and that each constant holds the same value as the literal it replaces. A test should pin down that a saved deposit still carries "2", "4", "5" and "3".